The money (price model) settings screen mishandles saves. When a save fails, the screen still closes, and the edits look saved even though they are not. When a save takes a second or longer, the loading dialog is never dismissed before the screen closes. The duplicate-name check on rename ignores names given by other renames that are not yet saved, so two types can end up with the same name. Failed saves should keep the screen open with its edits and show an error. The dialog should always close, and pending names should count as taken.

Today `runOperate` clears `isDataChanged` at the start of the save. `onOperatedEnd` receives the exception but never checks it. It posts the `GlobalDataChangedEvent`, then either schedules a `Timer` to close the dialog and finish, or calls `finish()` directly once at least 1000 ms have passed. On that direct path `closeLoadingDialog()` is never called. A failure therefore closes the screen and loses the unsaved state.

I keep posting the event first, probably so other screens reload whatever was written before the failure. After that, if `e` is non-null, I close the dialog, set `isDataChanged` back to true, show the toast "保存失败" and return without finishing. Restoring the flag there keeps the early clear in `runOperate` but still leaves the edits marked as unsaved. I also call `closeLoadingDialog()` before `finish()` in the slow branch. The timer branch already dismisses the dialog, so I leave it as it is.

For the rename check, `list` holds the stored models, and deleted ones count so that old names can't be reused. It does not hold the in-memory `typeList`, where unsaved renames live. Adding `typeList` to it before the loop closes that gap. The row being edited only appears twice in the combined list, and the check is skipped when the name is unchanged, so the edited row can't match itself.

The same fixes go into the sibling settings activities. Tests should cover several cases. A failed save keeps the screen open with `isDataChanged` true. A slow save dismisses the dialog. A rename that clashes with an unsaved rename is rejected.